The custom property wrapper spells out the full package path of the property type in its field, both constructors and its getter, and the core scheduler hard-codes 60 as the fallback fetch interval. Tidy both so names read cleanly and the fallback comes from the options defaults.

Right now CustomProperty<T> refers to its type as io.rollout.properties.CustomProperty.Type everywhere: in the field, in the constructor taking a fixed value, in the constructor taking a CustomPropertyGenerator, and in getType(). Those long names are noise. They are probably there because this class is itself called CustomProperty and would otherwise shadow the other one. I want the plain name Type in all four places. For that to compile, Type has to resolve, either through an import of the nested type or a declaration this file can see. I still need to check which of these applies. I also need to confirm that Type is still the same enum callers already pass, so public signatures do not silently change.

In Core, the fallback fetch interval is a literal 60 used when options is null. It should come from the shared default in OptionsBase so the two cannot drift apart. Tests should check that getType() returns the type passed to each constructor. They should also check that a core without options still schedules with the default interval.